The converted RPG program code is full of explicit `(QIndicator)` casts around every `qRPJ.qIN.get(n)` call: when setting indicators 35, 36 and 37, when testing them, and when passing one to `qCall`. The indicator accessor already yields indicators, so these casts add nothing. They make the call and decode logic around `£if1`, `B£DEC5` and the `%` handling hard to read and give IDE warnings about redundant casts. The same code should read cleanly without them, with no change to how indicators are set, tested or passed.

The code in this program touches indicators 35, 36 and 37 many times. It sets 37 off in the branch whose `qCall` is not passed it. It copies `£if136` and `£if135` into 36 and 35 after each `qCall` to `programToCall`. It checks 37 for a failed call, forces 36 on for a `%` code, and checks 35 in the condition that guards the `B£DEC5` decode. Every one of these accesses goes through `((QIndicator) qRPJ.qIN.get(n))`. The cast doubles the parentheses and buries the real operation (`eval`, `eq`, `movel`) inside noise. It is hardest to read in the compound `&&`/`||` condition, whose precedence the comment already has to spell out.

The casts exist because `qIN.get` once probably returned a generic data type. The other programs being cleaned alongside this one show the same pattern with indicators, `bindProcedure` results and `QCharacter` list elements. That makes it likely the accessors now return the element type directly. I still want to confirm `qIN`'s declared element type before relying on it. If `get` does not statically return `QIndicator`, removing the casts stops compiling, or worse, changes which method is picked.

That last point is the one real risk. `qRPJ.qCall` takes the indicator as its third argument, and it may have overloads. With the cast, the `QIndicator` overload is chosen explicitly. Without it, overload resolution follows the static return type of `get`. If that type is exactly `QIndicator`, the same overload binds and nothing changes. I'll check the `qCall` signatures to be sure no looser overload, such as one taking a plain `QData`, would win instead. The same goes for `eq` and `eval` on the indicator: they should resolve to the same members they did under the cast.

I'm keeping this purely mechanical: drop the cast, keep the call. I'm not rewriting the `%` override or the decode condition into something clearer. Their behaviour is documented by the surrounding comments and subtle enough that a cleanup should not touch it. On the `%` line a pair of parentheses is left around the accessor call, which is harmless. I could also hoist indicators into local variables, but that would change the shape of the code beyond what's needed and make it diverge from the sibling programs, which follow the same one-for-one removal.

For verification, the main bar is that the project compiles without redundant-cast warnings on these lines. Behaviour should also be pinned down where it matters. If the `££b£2j = "1"` path's call fails, indicator 37 is on and the B£GGP0 reporting loop runs. In the other branch 37 stays off. A `%` code ends with 36 on regardless of `£if136`. `B£DEC5` runs only for a non-`%` code with `£decr4` set, or a `%` code with 35 off. Any existing tests around this program should pass unchanged. If there are none, a test that drives both branches and checks the three indicators afterwards would catch an accidental overload change.